Encrypting long data in SM4 CTR mode (mode 4 of generalDataEnc) does not always give the same ciphertext as standard CTR. When the data runs over several parts, the counter for the next part is derived from the IV, and with some IVs the carry out of the last byte comes out wrong. The output then fails to decrypt with any other CTR implementation. CTR across parts should match standard SM4-CTR for every IV. The same check is wanted for OFB: an OFBContext fed through OFBOperation in several pieces should equal one pass of standard OFB and undo itself.

The counter for each following part is computed in CTRUtils.handlerIV. It adds a running value to IV[--length], writes the low byte back, shifts right by eight and walks upward. The comment says a carry left after the first byte is dropped, so the counter wraps modulo 2^(8*length). The bug is the first addition. IV is a byte array, so IV[length] sign-extends. Any last byte of 0x80 or above adds a negative number. The low byte written back is still right, but nLen >> 8 then carries something like -1 instead of 0 or 1 into the next byte. Only IVs whose last byte has the top bit set show it, and only when the data spans more than one part. That is why the round-trip test already in SymmDataTest cannot catch it: encryption and decryption make the same mistake.

The fix is to mask that byte with & 0xFF so the add is unsigned, as a counter should be. I keep the walk and the modulo-2^(8*length) wrap as they are. I don't switch mode 4 to a library CTR mode. The device interface works in parts and needs the next IV handed in explicitly, so the helper stays. The rest of handlerIV's loop probably reads the higher bytes the same way, and it needs a look for the same sign problem so that a carry into a byte at 0xFF, or at 0x80 and above, also comes out right.

The test should check against an independent reference, not only a round trip. I'll build BouncyCastle's SICBlockCipher over SM4Engine with SM4_1 and IV16, run the whole plaintext through it, and assert that generalDataEnc(4, "00A", 1, ..., plain, IV16) returns exactly those bytes. The plaintext must be long enough to need more than one part. This only bites if IV16's last byte is 0x80 or above, so I should check that, or pick an IV that forces the carry. A comment at the check will say that the counter carries out of the IV's last byte from one part to the next.

OFB goes through a different path, OFBContext with OFBOperation, and whether its feedback is kept correctly across calls still needs a look. I'll pin it the same way. The reference is OFBBlockCipher with a 128-bit feedback size over SM4Engine. The first call gets a 5-byte piece, so the split does not fall on a block boundary, and the second call gets the rest of a 4190-byte buffer. The two outputs joined must equal the reference. A fresh context with the same IV run over that ciphertext must give the plaintext back, since OFB undoes itself.